Intersecting two polar lines gives the wrong point in some cases. The answer changes when the two arguments are swapped. A crossing below the x-axis comes back with the wrong angle, and it can even have a negative radius. Either argument order should give the same correct point in polar form, for crossings in any quadrant, and segment intersection built on these lines should agree.

In PolarShapeUtil the line–line case finds r as c divided by the sine of the absolute angle difference, and theta as the acos of (p2·sin ω1 − p1·sin ω2)/c. Both steps are flawed. sin(|ω1 − ω2|) goes negative when the difference is past π, so r comes out negative. For x = 1 (ω = 0) and y = −2 (ω = 3π/2) the result is −√5. acos can only return values in [0, π], so a crossing below the x-axis can never get its real angle. The sign inside the acos also depends on which line comes first. For x = 1 and y = 2, one order gives acos(1/√5), which is correct, and the other gives acos(−1/√5).

Fixing signs and ranges one at a time inside that formula would be fragile. Instead I will solve the two normal-form equations x·cos ω + y·sin ω = p directly with Cramer's rule, using sin(ω2 − ω1) as the shared denominator. Swapping the lines flips the sign of the numerators and the denominator together, so the point does not depend on order. The angle then comes from Point2DPolar.getTheta(x, y), which needs a new import. That probably normalises the angle into [0, 2π), which is what the test expects for the lower crossing. For r, using the absolute value of the sine keeps it non-negative. The parallel-line branch stays as it is.

The tests should cover x = 1 against y = 2 in both orders and x = 1 against y = −2. They should also cover two crossing segments, which presumably go through the same routine.